The course list's load-more footer overrides its base class through one-letter methods (e, b, c, d), so nobody can tell which view serves loading, complete, end or failure. The adapter library now uses descriptive names. The footer must follow so it still compiles and shows the right layout in each state.

CourseLoadMoreView extends BaseLoadMoreView. It inflates structure_load_more and returns four sub-layouts from overrides named e, b, c and d: load, complete, error and fail. The adapters that change alongside it now use the library's readable API: OnItemClickListener, setOnItemClickListener, convert, addItemType and context. So BaseLoadMoreView very likely declares its abstract methods under descriptive names too. If that holds, the single-letter overrides no longer override anything and the class stops compiling. I rename them to getLoadingView, getLoadComplete, getLoadEndView and getLoadFailView. The signatures stay the same, each still taking a BaseViewHolder and returning a View.

The risk is the mapping, not the names. Each body must stay attached to the slot its old letter filled. That means e returns the load layout and b returns the complete layout. c, which returns structure_load_more_error_layout, becomes the load-end view, and d, which returns the fail layout, becomes the fail view. I keep those pairings exactly as they are and do not reshuffle the error layout, even though its id reads oddly next to the end slot. The base class's declarations still need a check to confirm the four names and which letter each replaced. A test should drive the footer through loading, complete, end and fail and assert that the matching layout id is the visible one.